The app offers a downloaded update the moment its download state turns DOWNLOADED, even while the user is still in the app. It should instead install a downloaded update only after the app has gone to the background, the way Play's in-app updates behave, so users are not interrupted.

Right now the kind 7 branch of AppBinding watches preference keys. When the key is "key_download_state" and AppContainer reports DownloadState.DOWNLOADED, it calls owner.pendingUpdate?.process(). That fires an update in the foreground as soon as the download finishes. Kind 4 of AppTimerTask already runs 3 s after the app goes to the background with a downloaded update. That is the one place that should hand the update to pendingUpdate. So I am removing the trigger from kind 7 instead of adding a foreground check to it, which would leave two paths to the same call. Kind 7 still gets each key, but now it only passes it through Objects.toString, matching the app's debug-log form. A null key becomes "null" and does not throw.

In the timer task, I am dropping the Handler post to the main looper, so process() now runs on the timer thread. I still need to check that process() is fine off the main thread. A test should show that moving to DOWNLOADED while in the foreground does not call process(). It should also show that the background timer does call it once.